The taxi auto-assign presenter provider depends on unclear names: its router parameter is typed as `m_2` from `j5`, and `PresenterFactory` comes from a `di` package. Both should use the project's readable navigation and presentation types, so the wiring is understandable and consistent with other presenter modules.

Right now `TaxiAutoAssignPresenterProvider` implements `PresenterFactory<TaxiAutoAssignFragment>` imported from `di`. Its `createPresenter` takes a `CourierProvider`, a router typed as `m_2` from `j5`, and `Strings`, then builds a `TaxiAutoAssignPresenter` from them. The name `m_2` tells a reader nothing. The generated `TaxiAutoAssignPresenter_Factory` mirrors that type in its `a_2<m_2>` field, constructor and `proxyProvidePresenter`. Other factories, such as the GST form one, already work with `Router`. So I am switching the imports to `navigation.Router` and `presentation.PresenterFactory` and typing the parameter as `Router`. The method body stays unchanged.

Retyping only this file would not compile against the factory, so `TaxiAutoAssignPresenter_Factory` has to take `Router` in the same places. The presenter's own constructor parameter probably needs the same type, and I still need to check it. The sibling factories are also moving from `a_2` to `javax.inject.Provider` and from `Preconditions.e` to `checkNotNullFromProvides`, so I should keep this factory in line with them. A test should confirm that `createPresenter` returns a non-null presenter when given a `Router`.